The language screen offers thirteen languages, but the app ships translated strings only for German and French. If a user picks Spanish, Japanese, Chinese and so on, the app shows English anyway, so the choice looks broken. The list should offer only English and the languages the app really has translations for.

Today LANGUAGES in LanguageSetting lists English plus twelve others, among them the zh-rCN and zh-rTW codes for the two Chinese scripts. A tap stores the code as LANGUAGE_CODE, which LauncherUtils.applyLanguage reads, and sets IS_LANGUAGE_CHANGED so open screens rebuild. The locale does switch, but only res/values-de and values-fr carry strings, so most choices change nothing the user can see. I could add the missing translations, but that is a separate, large job. Until it is done the honest fix is to trim the table to en, de and fr and update the class comment, including dropping the note about the Chinese codes.

A user who saved a code now removed, such as zh-rTW, still has it in LANGUAGE_CODE. It probably still goes through applyLanguage, and the screens fall back to English. That path needs a look. The settings test picks 繁體中文, which no longer exists, so it should pick Deutsch and assert that "de" is stored and the screen finishes. Asserting the default Locale alone would not show that translations load. The test should build Launcher again and find the German string "Widget hinzufügen" on the home screen.